In the screen that lists "my collections" and recently played items, the field holding the collection list has the same name as the MyCollection model class. Lines that declare a MyCollection.CollHistoryEntity.AlbumCollHistoryEntity and then read an element from the list look as if they call the class itself, which makes the delete-toggle loops and the load handler hard to read and easy to misedit. The list field should get an ordinary, lower-case name that says what it holds. Behaviour must stay the same: the manage/done toggle, the adapter rebuild and the clear-then-refill on load.

The activity keeps two lists: historyBean for recently played chapters and a field literally named MyCollection for favourited albums. Its element type is MyCollection.CollHistoryEntity.AlbumCollHistoryEntity, so the one identifier means both the model class and the list field. In the manage button handler, each loop declares a variable of type MyCollection.CollHistoryEntity.AlbumCollHistoryEntity and fills it from MyCollection.get(i). Java parses the first as a type and the second as the field, so it compiles. A reader still has to stop and work out which MyCollection is meant, and an edit that puts the type name where Java reads it as the variable could break in a confusing way.

I want to rename the field, not the class. The class is a response model that other code probably uses for parsing, so renaming it reaches much further than this screen. The field is private, so renaming it stays inside this activity. I'm calling it collections: it is plural like the list it is, lower-case like the other fields, and it fits the existing comment 我的收藏数据集合. This matches the other renames in the same effort, such as CategorzeDetileSearch becoming searchAlbums and viewById becoming titleBar, where fields named after types or methods get names that say what they hold.

Every use of the field has to move with it. That means the declaration and both loops in the manage toggle, the first in the isDelete-false branch and the second in the else branch that sets 管理. It also means the GridViewNewAdapter built again after the toggle, the creation of the list and its first adapter in onCreate, and the clear and addAll in the collection response handler. The type names that start with MyCollection. stay as they are, because they refer to the class. Other uses of the field may sit in parts of the file I haven't gone through yet, so I'll search the whole file for the bare identifier before I'm done. If one is missed and it is a bare reference, the compiler will probably report it, because nothing but the class will be called MyCollection any more.

Nothing else about behaviour should change. The list is still created once in onCreate and handed to collectionAdapter. The response still clears it before addAll, so a second load replaces the items instead of doubling them. The toggle still flips setDelete on every element and attaches a fresh adapter so the cells redraw. The adapter receives the same list instance as before, only under a new field name.

A test should show that nothing moved. Loading collections twice must show each album once. Tapping manage must set the delete flag on every album and change the button to 完成, and tapping again must clear the flags and show 管理. The history grid and its adapter must also behave as before, since nothing there changes. Beyond that, the proof is mostly that the project builds cleanly with no leftover reference to the old field.